The select-to-export screen, its click callback, and the other scan screens each refer to the image adapter's selection state, its callback and its checkbox switch by different names. The same concepts go by different labels from one place to another, which is hard to follow and breaks whenever the adapter is touched. The screen should use one consistent set of names while keeping its behaviour: every image starts checked, with a matching count and select-all state.

Right now the activity fills `adapter.selectList` from `adapter.getData()` after `setList`, redraws the whole list, checks `selectAllButton` and formats `R.string.selected_count` with that list's size. It enables the checkmarks through `showSelect` before attaching the adapter, and hooks clicks through `selectBack` with a `LannoRexCallback` of type 5. Meanwhile `LannoRexCallback.onItemClick` reads the same state as `selectedPaths` and reaches into the activity through `checkAllView` and `countView`. The other screens use yet more field names for the callback (`callback`, `itemCallback`). The fix is to settle on names that describe what each member is: `checkedPaths` for the set of checked image paths, `showCheckBox` for the display switch and `listener` for the callback, matching how the other screens now set `listener`. I am renaming rather than adding aliases, so there is a single source of truth. Everything else in the activity stays as it is.

The callback must move with it. It needs to read `checkedPaths`, update `selectAllButton` and `countText`, and implement the listener interface's new `onSelectionCleared`, which can stay empty here. One edge case: with no images, the click path treats 0 == 0 as all selected, and initData checks select-all unconditionally. A test should confirm that after init every item is checked and the count equals the item count, and that toggling an item updates both the count and the select-all state.